The main menu screen's class is called PuzzleCanvas2. That name suggests a second copy of the gameplay canvas, not the menu that owns the sound toggle, chapter sliding, level unlocking and the shared layout origin. The in-game canvas also reaches it through a fully qualified package name, which makes the code noisy and hard to scan. I want the class renamed to something that plainly says it is the menu screen, with every caller, comment and test using the new name. Gameplay, menus and saved state should behave exactly as they do now.

Today the menu canvas holds a set of static state that other screens read and write directly: baseX and baseY as the layout origin, soundOn, puzzleShift, chapterSlideOffset, menuSlideOffset and selectedChapter, plus the static unlockLevel method. PuzzleCanvas uses all of these except menuSlideOffset and selectedChapter. It offsets its pause-menu icons and their touch hit boxes from baseX and baseY, checks soundOn before every playMusic call, flips soundOn on the settings page, and sets chapterSlideOffset to 402 or 280 when it hands control back through showCanvasMenu. Every one of these uses is written as com.syrelio.PuzzleCanvas2, which makes already long pointInRect calls even longer.

The problem is the name, not the behaviour. "PuzzleCanvas2" reads as a variant of PuzzleCanvas, so anyone following a soundOn check or a slide offset has to open the class to learn it is the menu. LevelSelectCanvas, LogoCanvas, IntroCanvas and the tests all use the bare name, so PuzzleCanvas is the only caller that writes it fully qualified. It is unclear why it does that. Because the other classes reach the menu class without an import, the simple name should resolve in PuzzleCanvas too.

I plan to rename the class to MenuCanvas and update every reference in one step. I am not going to leave PuzzleCanvas2 in place as a subclass or forwarding shell. All the shared fields are static, so a subclass would not split the state, but it would keep the misleading name alive, and callers would drift between the two names. A clean rename keeps one source of truth. While doing it, I will switch PuzzleCanvas to the simple name instead of com.syrelio.MenuCanvas, since nothing is gained by qualifying it.

This has to be a pure rename. Every expression keeps its shape. The pause-menu cursor still steps 36 pixels per menuIndex from baseX doubled. The five hit boxes keep their current widths, including the reuse of popImages[2]'s size for indices 3 and 4. The setting of puzzleShift before confirming stays in the same order, and so do the 402 and 280 offsets. In LevelSelectCanvas, the drawString call that uses baseX as part of its y coordinate looks odd, but it is not part of this task, so it keeps the same arithmetic under the new name. The comment in LogoCanvas that mentions PuzzleCanvas2.soundOn also needs to refer to the new name, or it will point readers at a class that no longer exists.

Beyond the files I know about, I need to rename the source file itself and check the midlet's showCanvasMenu, which probably constructs or holds the menu instance. I also need to search for any string references to the old class name, for example in reflection helpers the test harness might use. Field-name strings such as "running" or "stage" are unaffected.

For tests, the existing suites are the right check. LevelGridTest, ActivationTest, PauseTest and StartTest wait on chapterSlideOffset reaching 0, assert that the current displayable is an instance of the menu class after leaving a level or the logo, and check that soundOn flips from the pause settings page and is cleared by the bottom-right logo tap. Once they are updated to the new name they should pass unchanged. That pins down that the static state is still shared across screens and that no navigation path changed.